The editor overlays in BezierStroke draw their stroke and highlight lines with colors resolved from unrelated drawable IDs in another library's resources. Those IDs are star icons, not colors, so the line colors are wrong or may fail to resolve. The lines should use the app's own line colors, matching the knobs.

Right now BezierStroke gets strokeColor and highlightColor by passing com.facebook.common.R.drawable.abc_ic_star_half_black_16dp and abc_ic_star_half_black_36dp to LocaleManager.resolveColor. Those names describe star icons from a third-party package, so using them as color resources is probably wrong. Depending on how resolveColor handles a drawable ID, it may give a meaningless color or fail. The knob colors right above already use the app's own R.color.knob_in and R.color.knob_out, so the fix is to read the lines from R.color.line_in and R.color.line_out in the same R.

I'm choosing those two entries over some other color so that the pairing matches CropView, WarpView, ColorCurveView, EditableItem and the other overlays. They all make the same switch, which keeps every editor overlay looking alike. I need to confirm that line_in and line_out exist in the editor's color resources with sensible values. The widths from getDensityBucket and getDensityIconSize stay as they are. A test should check that a BezierStroke built on a real context has strokeColor and highlightColor equal to the resolved line_in and line_out colors.